This clip grid item file no longer compiles. Its import of GridItemClipBinding points at the bare `binding` package. The safe-click helper it imports by the name setOnSafeClickListener no longer exists under that name. Both imports should be fixed so the file builds again, with its behaviour unchanged.

The file imports GridItemClipBinding from a top-level `binding` package. Other screens now take their generated bindings from `app.ui.binding`, so this should point there too. It also imports setOnSafeClickListener from `app.ui.common.util`, but the helper there is probably now called setOnSingleClickListener. Many sibling files are moving to that name in the same way. The underlying cause is a package and name move elsewhere in the project, and this file just has stale references.

I could rename every call site in the file to setOnSingleClickListener. Instead, I will import it with an alias, `as setOnSafeClickListener`. That keeps the body untouched and matches how the other view holders and fragments handle the rename. The one thing to check is that the click-debounce behaviour of setOnSingleClickListener matches what callers expected. No new logic is involved, so there is nothing for a unit test to check. A successful compile, plus a quick check that tapping a clip still selects it once, is enough.